The parameter names in the video detail presenter and its contract misdescribe what the values are, and the two disagree with each other. The album list call is named as if it took a sort key and direction, but its values are really a paging cursor (the last item's uid) and a page size. The like and collect calls carry labels like "group", "top" and "model id" that match neither the interface nor what the backend expects. Callers can easily pass the wrong value. I want the presenter, contract and view callback to use one accurate, consistent set of names, with no change in behaviour.

Today the presenter is a thin forwarder. getAlbumList hands its four arguments straight to request.getVideoAlbumList and echoes two of them back through videoDetailView.getAlbumListResult. getDetail passes its arguments to request.getDetail. like either shows the "already liked" toast and returns, or calls request.like. collect calls blogRequest.collect. getDetailHtml picks the "/peony/v3/canna/mp/" or "/peony/v3/canna/post/" prefix from its boolean and appends the id. The values arrive in the right order, but they are wrongly labelled. The album arguments are called sort and direction, yet they carry a paging cursor and a page size. The detail boolean is called isGroup, but it only chooses the mp path. The contract names the same slots differently again: collect has collect, isVideo and contentType, and like has isPropertyList, liked, useLocalCache and contentModelId.

The cause is plain naming drift. Java binds arguments by position, so nothing has failed yet. But anyone reading the presenter or the interface gets a false picture of what to pass. For example, nothing tells them that the second album argument is a cursor and the third a page size. I will settle on one vocabulary that matches what the values are and apply it to the contract, the presenter and the view callback. That vocabulary is isMp for the mp/post switch, lastCUid and pageSize for paging, contentType for the detail call's third argument, and postId plus trackId for like and collect, with isLike, isComment and isCollect as the flags. The names the request layer uses probably already line up with these, and that still needs a look before I rely on it.

I considered reordering the arguments or wrapping them in a small parameter object, since the long boolean lists invite mistakes. That would force every caller to change and could silently swap values in the process. Keeping the positions fixed and changing only names means no call site behaves differently. This is purely a readability fix, and it should stay that way.

The edge cases are behavioural, and they must not move. like still returns early with the toast whenever its first flag after isMp is false, and it sends no request then. getAlbumListResult still receives code 0 with the list on success, and the code with a null list on failure, with the same two echoed values. The getDetailHtml comment example must keep matching the code: id "42" with the mp flag true gives "/peony/v3/canna/mp/42". Beyond this file, I have to update the IVideoDetailView and IVideoDetailPresenter declarations and their doc comments in the contract. I also have to update the getAlbumListResult override in VideoDetailActivity, which only uses the list and so needs just the signature change.

A test should show that nothing changed in behaviour. It should check that getAlbumList forwards the cursor and page size unchanged and echoes them back in the callback on both success and failure. It should check that getDetailHtml builds the mp path when the flag is true and the post path otherwise. It should check that like with the flag false shows the toast and never reaches the request layer. Finally, it should check that collect passes all four values in the same order.